The chat send action, and several other screens, still call the coroutine helpers (launch, runBlocking, validate) through `se.Coroutines`. Those helpers now live under the name `se.z_2`, so these call sites no longer line up with it and the build probably breaks. Every caller should point at the current name. Sending and editing messages must keep working exactly as before.

In `SendMessageAction`, the edit branch updates `$messagesState` and then launches a `ReplyEditCoroutine` through `Coroutines.launch(this.$scope, null, ..., 3)`. The new-message branch launches a `MessageSendCoroutine` the same way. The helper class is now reached as `z_2` in package `se`, so these references need to follow. I only change the import and the two call sites. The scope, the null context argument, the trailing 3 and the coroutine objects all stay as they are, so launch behaviour is untouched. I am not adding an alias or a forwarding `Coroutines` class. That would keep two names for one helper and would just hide callers I miss.

The same rename has to reach every other caller. That covers the `launch` users (`ScreenActions`, `SubmitDraft`, `BooleanLaunchAction`, `SwitchLambda`, `ShareLaunchAction`), `TaskCallable`'s `runBlocking` and `DefaultConfigHolder`'s `validate`. `ScreenActions` also moves from `xe.ChannelHolder` to `se.x_2` for its scope payload and cast. Other files probably still import the old name, so I'll search for it. For testing, the project must compile. A send and an edit should each still start their coroutine, with the input cleared and the message list updated.